The cart screen's code uses local variable names that mislead readers. In the list click handler, the item pulled from the adapter is called `country`, although it is a cart item. In the row-binding code, the current product is called `CartItem1`, which looks like the class name with a digit on the end. Anyone reading or changing the cart fragment has to work out what these variables actually hold. The names should say plainly that they refer to a cart item. Behaviour must not change at all.

In the item click listener, `MyCartFragment` casts `parent.getItemAtPosition(position)` to `CartItem`, stores it in a local called `country`, and shows its `getCode()` in a toast. The name is probably left over from a country-list adapter. In the adapter's row binding, `productList.get(position)` goes into a final local `CartItem1`. That local then feeds the price, total and quantity text, the title and option text, and the Glide thumbnail load. The thumbnail click's `showImage` call reads it too. Because `CartItem1` is upper camel case, it reads like a type. Neither name tells the reader what the variable is.

I'm renaming both locals to `cartItem`. A longer name such as `selectedCartItem` would add nothing in scopes this small. The two variables live in separate methods, so sharing the name can't clash. In the row code the variable is final and captured by the anonymous `OnClickListener` for the thumbnail. Every use, including the one inside that listener, has to be renamed together, or the code won't compile. The `remove` listener that follows may also refer to it, so that body still needs a look to confirm nothing keeps the old name. The duplicated `title.setText` call stays as it is, because this is a rename only.

No logic changes, so no new test is needed. A successful build is the real check. Beyond that, a quick manual pass should confirm that a tapped cart row still toasts the item code. It should also confirm that rows still show price, total, quantity, name, option and thumbnail as before.